Sending mail through the SMTP sender misbehaves in three ways. A receiver list with blank entries can leave empty slots in the CC recipients. A failed connect or send over SMTPS leaves the transport open. An exception without a message comes back as a null result and a useless log line. Mail should go only to the real receivers, connections should always close, and every failure should produce a readable message.

Per its own comment, the code sets CC only when at least two non-empty receivers are found, with `i` counting them. But it passes the whole `ccAddress` array to `setRecipients`. That array is probably sized before blanks are skipped, so its tail can hold unfilled slots. Trimming it with `Arrays.copyOf(ccAddress, i - 1)` keeps exactly the filled CC entries, since the first receiver goes to TO. Building a list would also work, but the count is already at hand, so a copy is the smallest fix. The `i > 1` guard stays the same.

In the SMTPS branch, `tr.close()` runs only if `connect` and `sendMessage` both succeed. Moving it into a finally block closes the transport on either failure, and the exception still reaches the existing catches. The generic catch uses `e.getMessage()`, which can be null. Then `resultStr` is null and `Log.e` gets a null message. Using `e.toString()` always gives the class name plus any message. A test should send to a receiver string with blank entries and check that CC holds no nulls and only the expected addresses. It should also check that an exception with no message returns a non-null result.